The connection probe, like the rest of the coroutine code, refers to the Kotlin standard library and kotlinx.coroutines through short, unreadable aliases: single-letter packages and a helper called k0. That makes the code hard to read and maintain, and it does not line up with the real library API. Point the probe at the real Kotlin and coroutine types, with the same behaviour as today.

The probe is a SuspendLambda that tries a plain TCP connection to the address and reports whether it succeeds. Today it imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from opaque packages such as d, d.g, d.g.k.a, d.j.a and e.a. It calls c.b.a.a.a.k0 on Unit.INSTANCE in the invoke path and on the incoming result in invokeSuspend. From how it is used, k0 probably does the job of kotlin.ResultKt.throwOnFailure: it rethrows if the resumed value is a failure. I'm mapping each import to its real kotlin and kotlinx.coroutines package and replacing k0 with ResultKt.throwOnFailure. The socket logic and the DebugMetadata values stay exactly as they are.

The class now implements Function2<Object, Object, Object> with explicit type arguments instead of the raw interface, to match LatestVersionCheck and the new updater coroutines that are moving to the same style. This is a naming change only, so the important thing is that nothing still references the old alias packages once every file is converted. That is worth a full build and a search for leftover references. A test should pin down that the probe still returns true when the connection succeeds and false when it fails. It should also confirm that a failed Result passed to invokeSuspend is rethrown rather than ignored.